The restart lambda in `LegoComposeRenderer` and its sibling lambda classes refer to the Compose runtime and Kotlin standard library through unclear names such as `f2_2.n`, `q_2.a` and `p_2`. Nobody reading the code can tell that these are the changed-flags helper, the `Unit` result and the two-argument function interface. That makes the renderer hard to review, debug or compare with other Compose code. I want these references to use the recognizable runtime and standard-library names, consistently across this package and related lambda classes, with no change in behaviour.

Right now `LegoComposeRenderer` implements `p_2` and dispatches on `kind`. Each branch does the same three things. It touches the boxed `baseFlags` argument, either with `intValue()` or with `getClass()`, so that a null argument throws. It then calls one composable, such as `ApplicantInputFields`, `ProductInfo`, `PriceRangeDialog`, `PriceText`, `ComboLogo`, `ExclusiveBanner` or `ShoppingBagItem`, passing the captured target, the composer and `f2_2.n(this.index | 1)`. Finally it returns `q_2.a`. The logic is simple, but the names hide it. `p_2` is really Kotlin's two-argument function type, `f2_2.n` is the runtime helper that turns the stored changed bits into the flags a recomposition call expects, and `q_2.a` is the `Unit` value.

The need is readability, not a defect in behaviour. I plan to point the imports at `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit`, and to rewrite each call site to `RecomposeScopeImplKt.updateChangedFlags(this.index | 1)`. The argument expressions, the casts of `t`, the per-branch null checks and the choice of composable all stay as they are. Only the names change.

I could hide the helper behind a local wrapper method, or leave the short names and add comments. Both keep the real identity one step away from the reader. Using the runtime's own names lets anyone map this class straight onto normal Compose restart-lambda code. The sibling classes (`LegoActivityLambda`, `ShoppingCardContent`, `AiComposableDispatcher`, `WebViewComposeLambda`) get the same treatment at the same time, so the package does not end up mixing both naming schemes.

Some things stay untouched on purpose. The composer is still typed through `androidx.compose.runtime.f_2`, and the `androidx.compose.ui.g` import stays. I am only renaming the flags helper, the function interface and the unit value here. For the return value I keep field `a` on `Unit`, as `LegoActivityLambda` and `ShoppingCardContent` do. `AiComposableDispatcher` and `WebViewComposeLambda` return `Unit.INSTANCE`, so whether `Unit` really exposes `a` still needs a look. The branches for kinds 0 to 2 sit outside the part I am rewriting. Because the `f2_2` and `q_2` imports go away entirely, those branches probably need the same renames or the class will not compile, and I have to check them. Any other code that casts to `p_2` or calls `f2_2.n` will also need updating.

The edge cases are the same as before. A null `baseFlags` still throws, through `intValue()` in kinds 3 to 7 and through `getClass()` in kind 8 and the default branch. The default branch still catches every `kind` not listed, and a target of the wrong type for its `kind` still fails on the cast. The flags still come from `this.index | 1`. The field name `index` is misleading, since it holds changed bits, but renaming it is outside this task.

A test should pin down that nothing observable changed. For each `kind`, `invoke` should call the expected composable with the captured target and flags equal to `updateChangedFlags(index | 1)`, and should return the `Unit` value. Passing a null second argument should still throw. The class should also be usable anywhere a `Function2` is expected, such as when it is handed to a recompose scope's update callback.